The code compares the confirmation dialog result and sets the serial port settings for the first port option using bare numbers such as 0, 1 and 8. This makes the intent hard to read and easy to get wrong. The dialog check and the serial parameters should state their meaning clearly. Behaviour must stay exactly the same.

In the reset handler the result of JOptionPane.showConfirmDialog is compared with the literal 0. That only reads as "yes" if you already know the numbering. I want to compare it with JOptionPane.YES_OPTION, whose value is 0, so the condition means the same but says what it checks. I notice the message and title arguments look swapped ("Confirmation Dialog" passed as the message, "Are you sure?" as the title). That is a separate issue, and I'm leaving it out of this cleanup.

In the case 0 branch of the port setup, AComStopB, AComDataB and AComParity are set to 1, 8 and 0. The serial API's SerialPort class has named constants for these, and I should confirm that STOPBITS_1, DATABITS_8 and PARITY_NONE equal 1, 8 and 0 in the library actually in use, so nothing changes at runtime. SerialPort probably needs to be imported already, since the port code uses it, but that is worth checking. A quick check that a reset still fires on Yes and that the port still opens at 115200 8N1 covers it.